When booking a battery exchange, the delivery slot picker groups slots under a header for each day. That header currently shows something like a midnight time rather than the day's date, so the rider cannot tell which day the slots listed beneath it belong to. The header should show the day and its date, with abbreviated month and year, and no time of day. This matters because riders choose a courier slot by day, and a time-only header makes the list hard to read.

DeliveryDateHeaderItem renders each group header by calling formatDateRange from datetimeutil with the group's ZonedDateTime key. That key is probably the start of the day, so the header reads as a time such as midnight rather than as a date. The slot rows themselves are already formatted with DateUtils.formatDateRange and FORMAT_SHOW_TIME, and the test clicks them by that text. I'm switching the header to formatDayAndDate from datetimeutil. Its exact output is something to confirm when I wire it up, but the test expects some shown text ending with ", " and the date. I don't want to reuse formatDateRange with different flags at this call site, because the helper's name should say what it produces.

In ScheduleExchangeFromStartTest I'll pin the behaviour down. After computing slotTime, I derive the day as the slot's end date at start of day in ZoneId.systemDefault(). I use the end rather than the start because a slot whose start lies near midnight in another offset could otherwise land on the wrong day. The header is built from the system zone too, so the computed day should match the grouping key, though that is worth checking against how the slots are grouped.

The test waits for the slot text with awaitShown. It then asserts two things. First, some shown text ends with ", " plus the date formatted with FORMAT_SHOW_YEAR and FORMAT_ABBREV_MONTH. Second, the day's midnight formatted with FORMAT_SHOW_TIME is absent, which guards against the old behaviour coming back. Only after those checks does it click the slot and carry on with the booking flow as before.